The new stock trading screens (buy, sell, cancel, query) have no way to learn which broker features a build offers. Those include which cancel page to use, whether orders are filtered by type, Shanghai/Shenzhen–Hong Kong connect, the three-board market and its newer entry form, and whether input actions are recorded. Each build should be able to set these without code edits.

Today AppConfig only exposes things like the company name, read from a string resource through DzhApplication's instance. The trade screens now being added need broker-specific switches. Hard-coding them, or using mutable statics like the historyFlag fields in BankTransferConfig and TradeFlowConfig, would force a code edit per broker. I'd rather follow the getCompanyName pattern and read an integer and a set of booleans from a stock resource file, so each flavour overrides values in resources. Callers then just ask AppConfig, for example whether the cancel style is 0 (the cancellable-order list) or something else (TradeCancel).

The booleans go through a small flag helper taking a resource id. I still need to check whether it already exists in AppConfig or has to be written. Every resource named here has to be defined in the default values, or the build breaks. Flavours may override only some of them. A test should check that each getter returns the resource value, including a non-zero cancel style.